The class that reports taps on sticky headers refers to the sticky-headers library through names that say nothing: types `b_2`, `c_2` and `d_2`, and decoration and adapter methods named `a` and `g`. Two different methods are both called `a` on the decoration, so the code cannot be followed without opening each declaration. The error thrown for an incompatible adapter even prints those opaque class names to the developer. I want this listener to use descriptive names for the adapter, decoration and touch-listener types and their methods, with behaviour unchanged, so the tap handling can be read and maintained.

Today the listener holds a `c_2` as its header decoration and takes one in its constructor. `getHeaderAdapter` checks that the RecyclerView's adapter is a `b_2`, casts it, and otherwise throws an IllegalStateException whose message is built from `d_2.class.getSimpleName()` and `b_2.class.getSimpleName()`. On ACTION_DOWN it calls `headerDecoration.a(x, y)` and claims the gesture when the result is not -1. On single tap up it calls that same `a(x, y)`, then `headerDecoration.a(recyclerView, position)` to get the header view and `getHeaderAdapter().g(position)` for the id, and passes these to the listener. The logic is fine. The problem is purely that the names hide what each call does, and the overloaded `a` hides two unrelated operations, a hit test and a view lookup.

My plan is to rename in place rather than wrap the calls in local helpers with better names. Helpers would leave the opaque declarations in the library types, and every other caller would still see `a` and `g`. So the types become StickyRecyclerHeadersAdapter, StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener. The hit test becomes `findHeaderPositionUnder`, the view lookup becomes `getHeaderView`, and the id accessor becomes `getHeaderId`. Splitting the two `a` overloads into separate names is the part that matters most for reading the tap path.

Nothing about control flow should move. The -1 sentinel stays, and the down event still returns `position != -1`. The tap still fires only when the position is not -1, and it still calls the listener with the header view, position, id and tap coordinates. One visible difference is the IllegalStateException text. It now reads with the real class names instead of `d_2` and `b_2`, which is the point, though anything that matches on the old message text would need updating. I should also check that `d_2` really is the touch-listener type before I name it that way in the message, since the message says "A RecyclerView with" that class.

This only compiles if the declarations themselves are renamed. The three types and the methods `a` (both overloads) and `g` on the decoration and adapter need new names, and every implementer of the adapter interface has to rename its `g` override to `getHeaderId`. Other classes that call the old names probably exist, and they still need a look so nothing keeps referring to `b_2`, `c_2`, `d_2`, `a` or `g`. The javadoc on `getHeaderAdapter` also mentions `b_2` and should name the adapter type instead.

For tests, the compiler covers most of it, but I want two behavioural checks. First, a RecyclerView whose adapter does not implement the header adapter interface should make `getHeaderAdapter` throw an IllegalStateException whose message names the touch-listener and adapter classes. Second, when a decoration reports a header at a given coordinate, a tap there should reach the OnItemClickListener with the view from `getHeaderView`, that position, and the id from `getHeaderId`. A down event at a spot where the hit test returns -1 should not be intercepted.